In the focus-live list, the avatar is loaded through a detached Glide target that is never bound to the avatar view. When rows are recycled during scrolling, an earlier request can finish late and put the wrong person's avatar on a row. Avatars should stay matched to their rows, with stale loads cancelled once a row is reused.

Right now FocusLiveDelegate loads the avatar with Glide into an anonymous SimpleTarget, and only inside onResourceReady does it look up the RoundImageView with holder.findView(R.id.avatar) and set the drawable. A SimpleTarget isn't attached to any view, so Glide can't tie the request to the RoundImageView. When the holder is rebound, the old request is probably neither cleared nor replaced, and whichever load finishes last wins. That is the wrong-avatar flicker in recycled rows.

I'll look up the RoundImageView before the load, make it final, and pass it to a DrawableImageViewTarget. Glide then tracks the request on that view and should cancel the previous one when the row is reused. I keep the onResourceReady override because it does more than set the image: the code after the comment about 68 not going through dip2px probably applies corner or size handling. The RequestOptions and CornerRadiusTransformation stay as they are. A test should scroll quickly, or rebind one holder with different avatar URLs, and check that the view ends up showing the avatar for the last bound item.